The page-search code is hard to follow because its field names say something different from what they hold. pageSize is the number of pages to scan. pageLimit is the button size in dp. maxResults is how many result buttons fit in a row. offset is the per-page match count. searching means "a match was found". Anyone reading or changing the row layout or the no-hit handling is likely to misread it. The fields should be named for what they mean, with search behaviour, button layout and the finishing messages left exactly as they are.

The background task takes the search id and the page count from its parameters and stores the count in pageSize. It sets maxResults to the screen width in dp divided by pageLimit, which is really the 50 dp button size. For each page it resets offset to 0, adds the countOccurrences result through a throwaway local offset1, and sets searching when the count is positive. When a page matches, it posts the create-button, add-row and add-button runnables. A new row starts when resultCount is 1 or leaves remainder 1 modulo maxResults. The finished runnable is posted once searchId passes pageSize. None of these names fits its role, and the existing comments have to explain around them.

I'd rather rename the fields than add more comments. The comments already exist and the code still misleads. Renaming keeps the meaning in every place the field is used: the button layout params in CreateResultButtonRunnable, the no-hit branch in SearchFinishedRunnable, runSearch resetting the flag, and the execute call. I'll also drop offset1 and add directly into matchCount after the reset. That keeps the count per page and gives the same value as before. The guards, the row-start condition and the `|` operator stay as they are, so behaviour doesn't move. AppGlobals.pageLimit lives elsewhere and is used more widely. I'll leave its name and only fix the comment at the execute call. Whether it deserves a rename too still needs a look.

The SearchInPagesTest assertions use maxResults. They must switch to the new per-row name, or they won't compile. They should still pin down the same things: no row holds more buttons than fit per row, 63 results give one button per page labelled 1 to 63, and the row count equals 63 divided by the per-row value, rounded up. The many-results and refine-search toasts should still show. A no-hit search should still reach the first-letter bookkeeping, which confirms the renamed flag keeps its meaning.